The test driver's wait-until-idle helper is private to the driver, so tests cannot ask it to let the app finish background work. One login test reads the stored login id while the main screen may still be logging the login a second time. When the helper gives up after its minute, it returns silently and says nothing about what kept the app busy. Tests need to be able to call it, and a timeout should report what was still running.

Today settle() is private. It loops on the main looper in 50 ms steps until three checks in a row find the app quiet, or until a minute has passed. busy() returns a bare boolean. It is true when the AsyncTask pool has active or queued work, when some other thread is a Timer-N thread or runs app code, or when the main looper is not idle. When the minute runs out, the loop simply ends and the caller cannot tell that the app never settled. The login test in AccountJobsTest needs settle() itself, because the main screen may write a second login record, and the app keeps the last one's id. So I make settle() public. It is better to reuse this one notion of "idle" than to have each test invent its own wait.

For diagnosis, I change busy() to return a description of the culprit, or null when nothing is busy. That is the executor, or the thread with its state and its stack as a list, or "main looper". The loop stores the latest description. When the clock passes the one-minute mark, it prints that description to stderr and returns. Returning stays better than throwing, since callers behave as before. I move the deadline check inside the loop body so that it can report. One quirk remains: the variable starts as an empty string, so a deadline hit before any check would print nothing useful. That is harmless. The update-dialog test in the same file also waits on the status text now, which is a separate tightening.